The methods on the SecurityModule interface and its InfoImpl implementation carry names that do not match what they do. readData returns the firmware version, and getVersion returns the customer serial number. Anyone calling the module is misled and has to read the bodies to know what a call does. Each method should carry a name that states its real purpose, with signatures and behaviour left as they are.

In InfoImpl, readData fills a buffer with the version bytes and writes their count into a single-element array. transceive takes a send buffer of at least two bytes, a length array and a status-word array. authenticate asks the service manager whether a DeviceType is present and returns false when the stub is null. selectApplet gets the DeviceConfig and writes a value. getVersion returns a string and falls back to a single space when a service is missing. Judging by those bodies, the names should be getFirmwareVersion, getTamperStatus, isSupported, setCustomerSn and getCustomerSn. setCustomerSn keeps its parameter name, path, which is unclear, and I leave it alone so the change stays a pure rename.

The SecurityModule interface has to be renamed in step, or the @Override annotations will not compile. The same mismatch runs through CryptoApi, NfcImpl and the one-line wrappers in DeviceFacade, so those get renamed together too. Every caller of the old names across the project still needs a check, and each return code has to stay as it is: the -536805375 guard, false with no stub, and the " " fallback. A test should call each renamed method and confirm the same results for null or short arrays, a missing service stub, and normal input.